Signing out leaves data behind: the stored folder news, sensor history and consumption values survive the wipe and can show up for the next user. A sensor's history and consumption also vanish whenever its sensors list is refreshed, or when a single sensor or folder is fetched again. When every consumption request for a sensor fails, the consumption already stored for it is thrown away anyway. Folder sensor and coach lists can also get mixed up while several folders load at once. Refreshes should keep the dependent data, and sign-out should clear everything.

Today the sign-out wipe in BindingApi clears a list of tables with EditorDataInSQL.deleteAll, but that list stops short. FolderNews, SensorHistory, Consumption and ConsumptionValue are not in it, so a signed-out session keeps news attached to folders and all sensor history and consumption. I add those four tables to the sequence. Emptying child tables alongside Sensors is harmless whatever order the deletes run in.

The sensor refreshes are the deeper problem. The main fetch, the per-folder fetch in folderSensor and the single-sensor fetch all write with insert-or-replace. A replace on an existing key deletes the row and inserts a new one, and deleting the sensor row also takes its history and consumption rows with it. So every routine refresh silently throws away data that was fetched separately. The fix is to update the stored rows in place, which bulkInsertConflictUpdate already does. The single-sensor and single-folder fetches use insertConflictReplace for one item, so I pass them as a one-element list to the same bulk call rather than adding a single-row variant. For the folder this is probably the same cascade issue with folder-linked rows, and it keeps the writes consistent.

There is an edge case in the mark-and-sweep pattern. updateDeleteTrue, or updateDeleteTrueSensor for a single folder, flags rows, the upsert writes the fresh list, and deleteIsTrue removes whatever is still flagged. With a replace the new row naturally came in unflagged. With an update in place, that only holds if bulkInsertConflictUpdate writes the delete flag column from the fresh object too. Otherwise every refreshed sensor would be swept away. I still need to check how that helper builds its update before trusting it here.

folderSensor and folderCoach use the class-level sensorParser and folderCoachParser. Folder jobs run in parallel with each other and with the main fetch, so one call's parserJSON can overwrite data that another call is about to read. A sensor list could then be written under the wrong folder's sweep. I create a fresh SensorsParser or FolderCoachParser inside each call. These are cheap, plain parsers, so that costs less than adding locking around shared state. The single-sensor fetch still uses the shared sensorParser; I'd probably look at whether it can run concurrently too.

In the consumption fetch, the old rows for a sensor are deleted with deleteParentId even when none of the three period requests parsed anything. The code's own comment admits a total failure leaves the sensor with no stored consumption. I return early from the execute block when result is false, so the old rows stay. Because the reply is sent from the finally block, the caller still gets its answer either way. A partial success still replaces everything with whatever was parsed, which matches the current behaviour for that case.

Tests should cover several things. The sign-out test should first load folder data, sensor history and consumption through commands 106, 118 and 115, then sign out and check that these tables end up empty, not just folders. Separately, it is worth pinning down that a second main-data fetch leaves a sensor's history and consumption rows in place. It should also check that a sensor that disappears from the list is still swept. Finally, a consumption fetch where every request fails should keep the previously stored values and still reply.